The generated binding classes' static bind(View) methods call ViewDataBinding.bind with an explicit type witness, as in ViewDataBinding.<DeviceAddAlbumLayoutBinding>bind(...). This form probably fails to compile against the data binding runtime the project uses. Each bind method should build again and still return its own binding type, across all affected binding classes.

Today each bind(View) hands the default component, the view and the layout id (here R.layout.device_add_album_layout) to ViewDataBinding.bind, and uses a generic type witness to get back the concrete binding. My guess is that the static bind on the runtime ViewDataBinding is not generic and returns a base type. If so, the witness is not valid there and the call does not compile. Casting the result to DeviceAddAlbumLayoutBinding gives the same return type and keeps the arguments as they are. I could instead route through DataBindingUtil.bind, which is generic. But that means a different entry point in dozens of files, so I keep the existing call and add only the cast.

The same one-line change is needed in every sibling binding, such as DeviceActivityAddReminderBinding, DeviceAddEcectCardLayoutBinding, DeviceAddEcectCardBlueLayoutBinding and DeviceAddMedicineReminderBinding. I should also search for any remaining witness forms. A test should bind an inflated device_add_album_layout root and check that the result has that type. If a view comes from the wrong layout, the cast probably throws a ClassCastException.